The search result summary screen no longer compiles now that the search result model's list properties are nullable mutable properties. The compiler can no longer narrow them after the null check. I want it to build again with the same behaviour: the stock, sector (plate) and news sections show only when their lists contain items, and hide otherwise.

In `updateSearchResult`, each section is gated by a null check on `searchResult.fdStocks`, `plate` or `news`, followed by `.size > 0` or `isNotEmpty()` on the same property. That only works while Kotlin can smart-cast the property to non-null. Probably the `SearchResult` model has changed so these are nullable `var` properties, or they now live where smart casts are not allowed. So the compiler rejects the member accesses after the null check.

The least invasive fix is to assert non-null with `!!` right after each null check. The checks stay as they are, and visibility behaves as before. A local `val`, `?.let`, or `isNullOrEmpty()` would be cleaner and would avoid a theoretical NPE if the field changed between check and use. I'm keeping this change minimal, though, since the object is only touched on the UI path.

The `showSearchResult` calls still receive the nullable property. I need to check that those fragment methods accept nullable lists, or they will fail to compile too. A test should cover null, empty and non-empty lists for each section and the resulting VISIBLE/GONE state.